The setters that clamp beauty and whiteness levels carry casts that do nothing, and similar needless casts appear elsewhere in the project. They clutter the code and raise lint warnings. The code should read cleanly with exactly the same clamping and capping behaviour.

In setBeautyLevel and setWhitenessLevel the input is clamped with Math.min(1, Math.max(0, level)) and then cast to float. Because level is already a float, Java picks the float overloads of max and min, so the expression is a float and the cast changes nothing. The other spots in this cleanup are the same kind of cast: list elements or method results cast to the type they already have. I remove the cast and keep the expression as it is. I don't change the literals to 1f and 0f, because that would add noise without changing behaviour.

The result is identical bit for bit. Out-of-range input still clamps to 0.0 to 1.0 before it is stored. Under the TRTC engine the stored whiteness is still capped at 0.9. NaN input behaves as it did before. A test should pin these down: negative input gives 0, input above 1 gives 1, and with TRTC active a whiteness of 1 is stored as 0.9.